The rate-the-app dialog still calls the old helper names `CheckDevice.isBlackBerry()` and `MainActivity.openStoreUrl()`. Elsewhere, call sites are being moved onto clear, descriptive names. This dialog should follow, so that it keeps compiling and behaves the same way when opening the store and the help desk.

In `RateTheAppFragmentDialog`, the rate button checks `CheckDevice.isBlackBerry()` to decide on a market URI. BlackBerry devices get the App World link and everything else gets a `market://details?id=` URI built from the package name. The help-desk button dismisses the dialog, opens the help-desk ticket page through `MainActivity.openStoreUrl`, and then clears the try-to-show preference. The helper methods are being renamed across the codebase, to `isBlackberryDevice` and `startStore`. `GetBooksFragment` is probably part of the same cleanup, since it moves from unclear names like `A0`, `E0` and `L1` to standard ones. So these two call sites need to use the new names, or they will probably stop compiling.

I'm only changing names here, so the branching, URIs, dismiss order and `EbookReaderPrefs.RateTheApp.setTryToShow(false)` stay as they are. I still need to check that the renamed methods in `CheckDevice` and `MainActivity` keep the same signatures and behaviour. Tests should confirm that BlackBerry devices still get the App World URI, other devices the market URI, and that the help-desk URL still opens.